On Android 8.0 and later, the upload service's progress and result notifications never appear. The system drops any notification that isn't posted on a channel, so users get no sign that a file upload is running or whether it succeeded. On Android 12 and later, showing the result notification can also crash the service, because the system rejects a pending intent that doesn't state whether it is mutable. Both notifications should show reliably on current Android versions while behaving as before on older ones, so users can follow their uploads.

BaseTaskService builds both its progress notification and its result notification with the single-argument NotificationCompat.Builder(this), which gives no channel. From API 26 the system silently discards notifications with no channel, so nothing shows. showResultNotification also builds its PendingIntent with FLAG_UPDATE_CURRENT alone. From API 31 a PendingIntent must declare its mutability, so that call probably throws on newer devices and takes the upload result path down with it.

For channels, I'll add one private helper that returns a fixed channel id and, when Build.VERSION.SDK_INT is at least 26, registers the channel with the NotificationManager first. Both builders will call it through the two-argument constructor. Creating a channel that already exists is a no-op, so calling the helper on every notification is cheap and leaves no ordering issue (say, a result posted before any progress notification). That beats setting up the channel in onCreate, which subclasses may override without calling super. Below 26 the helper just returns the id, which the compat builder ignores. The channel name will reuse R.string.app_name so no new string resource is needed. Importance will be IMPORTANCE_LOW, because progress updates come often and shouldn't make a sound each time. I'll keep the channel constructor's framework classes behind the SDK check.

For the pending intent, I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent later; the extras are set by us before the intent is wrapped. FLAG_UPDATE_CURRENT with request code 0 stays, so each new result still replaces the previous extras. I'll also extend the comment to say why the mutability flag is now there.

The notification id and the cancel path are unchanged. A test, probably Robolectric against MyUploadService on API 26 or higher, should check three things: a notification is actually posted after an upload result; it carries the expected channel id; and the channel is registered in the NotificationManager. Where the SDK allows, it should also check that the content intent can be built without an exception at API 31 or above.